BookInfoBean carries accessors nobody calls: a setter for lastRecommendChapter, and getters for omitData and mBookReadRecord. There is also a comment on omitData. This dead surface makes the bean harder to read and maintain. Trim it to only what callers actually use, with no change in behaviour.

BookInfoBean exposes a setLastRecommendChapter setter, plus isOmitData and getmBookReadRecord getters beside their setters. As far as I can tell, the only fields other code reads are lastRecommendChapter through its getter, and omitData and mBookReadRecord only through setOmitData and setmBookReadRecord. I still need a project-wide search to confirm that nothing calls the three accessors I plan to drop, including reflection or data-binding use. The fields themselves stay. omitData and mBookReadRecord are transient, so serialization is unaffected. The Parcelable code should not depend on accessors, but I will check it anyway.

I am also dropping the doc comment on omitData, which says true opens the reader at curChapter and ignores the stored progress. With the getter gone, the remaining setters are the only API. I am keeping them rather than deleting the fields, because other files set them. A build is the real test here. Any existing reader-opening behaviour tests should still pass unchanged.